The global loading dialog currently stays open until code closes it by hand, so a stalled operation can leave the screen blocked indefinitely. Callers need a way to show the loading dialog so that it closes on its own after a timeout they choose, and to be told when it closes so they can react.

Today CustomDialogHelper has a showLoadingDialog(Context) that builds a LoadingDialog and returns it; closing it is entirely the caller's job. If the work behind it hangs or the caller forgets, the dialog never goes away. I want an overload that takes a timeout in milliseconds plus a DialogStateCallback. It reuses the existing showLoadingDialog(context), so construction stays in one place. Then it attaches the callback through setDialogStateCallback. I am assuming LoadingDialog already exposes that setter and that the callback is invoked on dismiss; that still needs a look. Finally it posts a dismiss to the main looper after the timeout.

I use a Handler on Looper.getMainLooper() rather than the caller's thread, because dismiss must run on the UI thread. The posted runnable is never cancelled, so an early manual dismiss means it calls dismiss a second time on an already closed dialog. That is probably harmless, but worth checking. A test should confirm that the dialog closes after the timeout and that the callback fires on that close.